The keystore event handler used by the security key settings screen holds its state under meaningless names: firstNode through sixthNode, label, and value, with constructor parameters like layoutNode2 and i. Anyone reading it has to open the activity's onKeystoreEvent to learn which node is which, and it is easy to pass arguments in the wrong order without noticing. The fields, constructor parameters and class comment should describe what each one actually is, so the class reads on its own. Behaviour must not change. The order of arguments forwarded to the activity stays the same.

KeystoreEventHandler is a small Consumer of KeystoreService.Event. It captures the activity, six LayoutNodes, a TextLabel, the KeystoreService and an int in its constructor, and on each accept it passes them all, plus the event, to SettingsSecurityKeyActivity.onKeystoreEvent in a fixed order. The logic is fine. The problem is naming. Ordinal names like firstNode and sixthNode, and a bare int called value, say nothing about their role. Since all six nodes share one type, the compiler cannot catch two of them being swapped at the call site.

The roles come from how onKeystoreEvent uses each position. In order, they are the scan node, the create-key node, the recheck node, the save-key node, the send-email node, the message label, the QR code image view, the keystore service and the QR code size. I'll take those names for both the fields and the constructor parameters, so the assignments read this.scanNode = scanNode and so on. The comment will speak of a message label and QR code size instead of "label" and "int value". I should check the parameter names of onKeystoreEvent and the local variable names where the handler is built, so the names here match them and don't drift. One name needs care. The seventh slot is typed LayoutNode but plays the role of the QR image view, so I'll call it qrCodeImageView to match its use rather than its type.

Another option is to bundle the arguments into a small holder object or turn the handler into a lambda. Either would touch the activity and its call sites, and that goes beyond a rename. Keeping the class, its public final fields and its constructor signature by type and position means nothing outside this file has to change. The fields are public, though, so I still need to search the project for any reads of firstNode, label, value and the rest by name. I expect there are none and that they are only used inside accept. If some caller does read them, it will need the same rename.

The main risk is reordering by accident. The constructor must assign each parameter to the field of the same position, and accept must forward them in exactly the old order. A test for this would build the handler with distinct mock nodes and a chosen qrCodeSize, call accept with an event, and check that onKeystoreEvent gets each object in the matching slot along with the same event.